Opening the image browser with a list of image URLs drops images when a URL contains a query string. For example, a URL like "a.jpg?w=100&h=100" breaks the link. Every image in the list, query string included, needs to reach the image browser intact.

Right now openImageBrowser builds the realUrl by putting JSON.toJSONString(urls) straight into the images query parameter, then parses it with Uri.parse and hands it to UriProxy.open. When an image URL has its own query, its "&" and "=" characters are not escaped. So "&h=100" inside the JSON array gets read as a separate parameter of the outer link. The images value comes back cut short or malformed, and the browser gets the wrong list. The fix is to run the JSON through Uri.encode before concatenating, which is the same way the existing no-position test already builds its link. position and isFullScreen are plain ints and booleans, so they can stay as they are.

The test should call openImageBrowser with a list where one URL carries "?w=100&h=100". It then idles the main looper and takes the next started activity. It should check that the component is ImageBrowserActivity and that the URL_LST string array list extra equals the input list exactly. Probably the receiving side already decodes the parameter, but that still needs a look.